The startup code in FirstActivity and its init thread is hard to follow because some names don't say what they do. The handler that shows startup progress text ("正在初始化数据库" and the other stages) is just called `handler2`. The splash toggle is named `setSplashVisible`, but passing true hides the progress bar and splash image, the opposite of what the name says. I'd like these named for their real meaning, so that readers and future maintainers don't misread the startup flow. Runtime behaviour must not change.

Right now the init thread posts a Message whose obj is a status string to `activity.handler2` before each stage. The stages are database, encryption keys, cache, data, version check, config and auto-login, and the thread checks `activity.destroyed` between them. `handler2` is built in FirstActivity's onCreate as a `ProgressMessageHandler`, so its only job is carrying progress text. The name hides that. In the same class, `setSplashVisible(true)` sets the progress bar and splash image to GONE, so the parameter means "hidden", not "visible".

This is a pure rename. I'm calling the field `progressHandler` because it matches the handler's class. For the splash method I'm keeping the boolean and its current meaning and naming it `setSplashHidden(boolean hidden)`. That way none of the calls or the if-branch change, and `showLoadingViews` still passes false while the guide path passes true. I could instead flip the logic so the old name became true, but then every call site would have to invert its argument, and that risks a behaviour change with no benefit.

The field is package-private and InitThread reads it directly, so every `handler2.sendMessage` call in InitThread needs updating alongside the declaration and its assignment in onCreate. I should also search the project for other uses of `handler2` or `setSplashVisible`; the compiler will catch any I miss. No new edge cases come up. A test should confirm that the progress strings still reach the handler in the same order, that the `destroyed` early exits still happen, and that the splash views show and hide exactly as before.